When the autocrafter pulls ingredients from storage and gets an amount that is not a whole multiple of the recipe size, such as 13 items for a size-9 recipe, the leftover items disappear. The leftovers should go back into storage so no items are lost.

The autocrafter loop currently calls extractFromStorages(ir, neededItems, false, "Autocrafter") for real and then sets actual to extracted divided by recipeSize, using integer division. When the storages return less than was asked, or an amount that does not divide evenly, the remainder extracted minus actual times recipeSize leaves storage but is never crafted and never put back, so it is destroyed. If extracted is below recipeSize, actual is 0 and the loop continues, and the whole amount is lost.

My fix is to compute that remainder right after actual is known and, if it is positive, hand it to insertIntoStorages with the same "Autocrafter" source, then subtract it from extracted. The return happens before the actual-is-zero check, so a partial batch is restored too. I am not checking the result of insertIntoStorages, so a full storage could still drop items, and I still need to look at its return value. A test should extract 13 at size 9 and expect 1 craft with 4 items returned to storage, and extract 5 at size 9 and expect all 5 back.